The generated data-binding class for the tabs container is hard to read and maintain. Its calls and types use short, opaque names such as `y`, `r`, `ViewDataBinding.s`, `h.k.i_2`, `h.h.b.f_2.T` and `h.s.a.M0`, which say nothing about what they do. The class should instead call the data-binding runtime, text adapters and the project's binding adapters by their readable names, matching the sibling binding classes being cleaned up at the same time. Runtime behaviour must stay exactly the same: the same dirty-flag checks, the same observer slots and the same view updates.

Right now the class works, but most of its calls go through names that are unclear. In `onFieldChange`, slot 0 casts to `h.k.i_2` before calling `onChangeViewModelIsFooterVisible`. `executeBindings` clears slot 0 with `y(0, null)` and tests the footer flag with `ViewDataBinding.s(null) == 0`. It sets `mboundView7` through `h.h.b.f_2.T` and calls `h.s.a.M0` on the title, subtitle, detail, action and footer text views. Both `invalidateAll` and the variable setter end with `r()`. The method name `onFieldChange` is already readable, and so is `updateLiveDataRegistration(2, null)`, so the file is a mix of clear and unclear names.

The fix is to give every one of these its readable equivalent. The slot-0 field type becomes `ObservableArrayList`, in both the cast and the private handler's parameter. `y` becomes `updateRegistration` and `s` becomes `safeUnbox`. The text call becomes `TextViewBindingAdapter.setText`, the five text-view calls become `BindingAdapters.setSelected`, and `r` becomes `requestRebind`. I will add imports for `BindingAdapters`, `TextViewBindingAdapter` and `ObservableArrayList`. I considered wrapping the odd calls in local helper methods with readable names, but that leaves the unclear names in place and adds indirection. The sibling classes, such as the notification item, articles item and appointment item bindings, are moving straight to the framework names (`mapBindings`, `invalidateAll`, `setVariable`, `setValue`, `DataBindingComponent`), so this class should do the same.

Typing slot 0 as `ObservableArrayList` looks strange next to a handler and a boolean named for footer visibility, but that is the type this slot already uses. Changing what it observes would change behaviour, and this task is only a rename. The null arguments stay as they are. The existing comment says that with a null argument the footer flag is false, so the frame layout goes to GONE whenever that branch runs. `setText` and `setSelected` still receive null, under the same masks 0x1a and 0x19.

The rename has to be one-to-one. Every call keeps its arguments, and the dirty masks (0x1f, 0x19, 0x1a, 0x1c, 0x10, 0x8) and the `notifyPropertyChanged(2)` call stay unchanged. Only the names and the three imports change. Other generated bindings need the same treatment, several of them at once. I still need to check that `BindingAdapters.setSelected` exists with a signature that accepts these views and a null, because that is the one target here that is not a framework class.

The first test is that the class compiles against the real runtime. Beyond that, a test should fix the behaviour in place. After a full `invalidateAll` and rebind, the frame layout should be GONE, `mboundView7` should hold null text, and each of the five text views should get `setSelected` with null. Setting the view model should request a rebind, and a change on slot 0 with field id 0 should set dirty bit 0x1.